The upload callback still shows toasts with ToastUtil and stores the new avatar URL through LoginStateHolder. The rest of the app is moving those jobs onto AppUtil and AppPrefs. This file should follow, so toasts and saved login state go through one place.

Today the upload observer calls ToastUtil.showToast when the network fails and when result.state is not "1". On success it writes the returned URL to the profile via UserInfoActivity.getUserInfo and to the login state via LoginStateHolder.setPictureUrl. Only then does it trigger the save, so the saved profile carries the new picture. The logout, mine-fragment and password handlers are being moved onto AppUtil.showToast and AppPrefs setters, so this callback is left as the odd one out.

I swap the calls one for one and keep their order. The picture URL still has to be stored before triggerSaveUserInfo, and the messages stay the same. The imports probably need updating too, which is worth a look. A test should check that a state "1" result stores result.url through AppPrefs before the save runs, and that a failure or an error shows the same toast text as before.